Tapping a product image opens the full-screen image viewer, but only until the product screen's state is saved and restored, for example after the app is killed in the background and the user returns. After restoring, the slider pages come back with a click handler that lost its image list and context, so tapping an image opens nothing. The viewer should still open, showing the product's images in slider order without the video pages, after any restore, exactly as it does on first launch.

Today the adapter hands each image page an anonymous ClickHandler. At click time that handler builds an Intent for ImageDisplayActivity from the captured `pages` and `context`. To travel inside the fragment's Args bundle, ClickHandler must be Parcelable, but this handler's writeToParcel writes nothing and describeContents returns 0. Its own comment admits that a copy read back from a parcel cannot restore the pages or the context. When the system rebuilds the fragments from saved state, the handler is recreated without its data, and the click does nothing useful.

The fix is to make the handler carry only plain, parcelable data: the list of image URLs, already filtered to MediaType.Image and kept in slider order. I'll make it a named @Parcelize class with a `List<String>`, so Parcelize writes and reads that list for me. It will no longer capture an Activity or Context, since those cannot be parcelled and would leak anyway. Instead, ClickHandler.onClick takes a Context, and the image fragment passes the clicked view's context. That interface change ripples into ProductImageViewPagerFragment, both its listener and the interface signature, and the android.os.Parcel import goes. A class nested in the adapter is simpler than a top-level file, and a non-inner class keeps it from holding the adapter.

A test should open the product screen and confirm that tapping the image starts ImageDisplayActivity with the right URLs. It should then save the activity's state, round-trip that Bundle through a real Parcel, and build a new ProductActivity from it. Finally it taps the restored slider's image and asserts that ImageDisplayActivity starts again. Without the parcel round-trip, the in-memory object would survive and hide the bug.